Saving a cropped image and saving an image with effects both register the new JPEG with the system gallery. Each activity has its own private copy of the registration code. Only one copy should exist, so the two save paths cannot drift apart and any later change to how saved images are registered is made once and applies to both.

After writing the file, CropActivity sends a media-scanner broadcast. It then calls its own private static addImageGallery. That method puts the absolute path, the "image/jpeg" MIME type and the file name as description into ContentValues, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ImageEffectActivity has a private method with the same name and body. I'll drop the copy in CropActivity and make the ImageEffectActivity version package-private so CropActivity can call ImageEffectActivity.addImageGallery. A separate utility class would be tidier, but the task doesn't need one, and both activities probably share the package.

Once the method is gone, the ContentValues, Context and MediaStore imports are unused in CropActivity, so they go too. The broadcast, the toast and the catch-all around the save stay exactly as they are. Behaviour shouldn't change, and a test should confirm that cropping still inserts one MediaStore row with the same path, MIME type and description. I still need to check that the two method bodies really matched before I dropped one.